Our analytics reporting code writes event parameters with a `put(value, key)` call (and sometimes `add`) whose argument order is the reverse of a normal map's `put(key, value)`. That is easy to misread or misuse, and it may even reach the wrong method. Every report, including the all-rank-list collection click report, should use one clearly named, unambiguous call, so that parameters land under the right keys.

`AllRankListCollectionReport.invoke` fills the `DefArgsMap` with `oldMap.put(value, key)` calls: action, page, top classification id and name, optional second classification id and name (only when `subTabId`/`subTabName` are non-null), element type "collection", element id and `rankNum` as position. The value-first order under the name `put` clashes with the usual map convention. If `DefArgsMap` is itself a map type, which needs a look, the call could probably resolve to the inherited `put` and store key and value swapped. I'll switch these calls to a distinctly named string setter, `putString`, and keep the value-first order. Flipping the arguments instead would touch every call site by hand and invite swaps.

The same rename goes through the theater report, the search result, rank list and history fragments, and `NormalTheaterClickReporter`, which uses `add`. Some values, such as `modelPosition + 1` and possibly `rankNum`, are probably not strings, so I need to check what `putString` accepts. A test should invoke the report on a recording map and assert each key's value, and that the second-classification keys are absent when the sub-tab fields are null.